The bus app's networking layer, including the Retrofit-style service interface for the home page tabs and the user agreement text, still depends on the old `reactive.core` library. Move these service calls onto RxJava 2 so the network layer uses one reactive library throughout.

Right now `BusPortMService` declares `getHomePageTabInfoList()` and `getUserAgreementDesc()` as returning `ReactiveResult<...>` from `reactive.core`. The rest of the net layer is moving to `io.reactivex`. The other service interface already switches its import to `io.reactivex.Observable`. `RxSchedulers` now hands out an `ObservableTransformer` built on `AndroidSchedulers.mainThread()`. If these two methods keep returning `ReactiveResult`, that transformer can't be applied to their results, and the old library stays on the classpath. The simplest fix is to return `io.reactivex.Observable` directly. I'll keep the element types, `List<TabInfo>` and `UserAgreementDialog.Desc`, and the `@GET` paths as they are.

Callers of both methods probably use `reactive.core` operators or subscribe APIs, so they will need updating. The Retrofit call-adapter registration also needs checking so it creates RxJava 2 observables. A test should confirm that each method returns an `Observable` that emits the parsed tab list or desc. It should also confirm that the result is delivered on the main thread after going through `schedulersTransformer()`.